The RTP invite dialog overrides its fragment base class through cryptic short method names (aR, aT, C_, o, A_, aV, aW, aY, g, u). The other dialogs built on ManagedDialogFragment are being moved to readable lifecycle and configuration names. This dialog should follow the same naming and keep behaving exactly as before, so that it stays readable and keeps compiling against the shared base class.

Right now RTPInviteDialog hands its arguments in through g(Bundle) and reads them back through u(). The layout comes from aR and setup happens in aT. Resume and pause are C_ and o, which forward to doricPanel's onActivityResume and onActivityPause. A_ is an empty pass-through. Dim, gravity and outside-touch come from aV, aW and aY. What each of those names means is unclear from the names alone. The sibling dialogs (TimeBoxRewardDialog, StrawberryShootDialog, MoreDialog, HDDialog) are switching to arguments, initView, onDestroyView, getGravity, getDimAmount and cancelOnTouchOutside, so the base class is probably being renamed. This file has to match it or its overrides stop lining up.

I'll map each override one to one. The arguments property replaces g and u, and getLayoutId, initView, onResume, onPause, onDestroyView, getDimAmount, getGravity and cancelOnTouchOutside replace the rest. I have to confirm that getLayoutId is the right name, because TimeBoxRewardDialog uses getLayoutRes. The behaviour must not change: a missing key still gives "" and missing arguments still give null, dim stays 0f, gravity stays BOTTOM, and cancel-on-outside stays false. The DoricJSLoaderManager a() calls stay as they are. A test should check that newInstance puts the data string into arguments under "doric_data", and that resume and pause still reach doricPanel.